The channel picker dialog no longer builds against the reworked payment UI base. The shared dialog base now exposes its callback and root container under different names. Channel info lives in a different package. Density conversion and the gradient button background now come from the shared utilities that the newer point-card, platform-coin and hint views already use. The channel picker should follow the same conventions, so the payment module compiles and every dialog shares one set of helpers. Its sizes, rounded corners, slide animations and confirm-button states must look and behave exactly as before.

ChannelView is the bottom sheet that lists payment channels. It extends BaseChannelDialog and builds everything in code. The root layout is 360dp high and has 12dp radii on the first four of its eight corner values. Under it sit a 48dp header with a 12dp close icon, a list view between the header and the confirm button, and a 44dp confirm button with a gradient background. Two TranslateAnimations slide the sheet in and out over 360dp. Every dp value goes through DensityUtil.dp2px from the pay core util package. Views are added to an inherited field called dialog. bindView reads this.callback after super.bindView sets it. The confirm button is styled with BitmapUtils.setGradientRoundBackground.

All of that references names the base and shared utilities no longer use. The newer dialogs show the current shape. PlatformCoinView adds to rootLayout and calls callbackView.popView(). PointCardView imports ChannelInfo from core.data, and PointCardView and HintView use DensityUtils.dip2px from base.utils. They call BitmapUtils.setGradientBackground with the view, two theme colours and a radius. ChannelView is the remaining holdout, so the fix is to move it onto those names rather than change its behaviour.

I could keep the old names alive instead. A DensityUtil shim, alias fields in BaseChannelDialog, or an old-named gradient method would all let ChannelView compile unchanged. I don't want that. The other views have already committed to the new API, and two parallel names for the same helper invite drift. So I rewrite the imports, swap every dp2px for dip2px, replace dialog.addView with rootLayout.addView, and read this.callbackView in bindView. I also update the comment there so it names the right field. The ordering constraint still holds: super.bindView must run first because the presenter is constructed from the field it sets.

The subtle part is making the conversion numerically equivalent. dip2px feeds int layout params, the float corner array and the TranslateAnimation deltas, so it must return something usable in all three places. I still need a look at whether its rounding matches dp2px. A rounding change would shift the 360dp show/hide distance against the 360dp root height, and the comments insist those stay in step. The same goes for setGradientBackground. It needs to draw the same rounded gradient at the 24dp radius that setGradientRoundBackground did, both at build time and in the enabled branch of the button-state method. The disabled branch keeps setRoundBackground with COLOR_BTN_UNABLE. The hide animation still converts with this.context while the show animation uses the parameter, and I leave that as it is.

Beyond this file, anything else still importing core.model.ChannelInfo or core.util.DensityUtil probably needs the same treatment. ChannelViewPresenter and ChannelAdapter2 are worth checking, since they are wired up here and may take ChannelInfo from the old package. If every caller is migrated, the old utility can go.

A test should pin down the geometry. The root is 360dp tall. Its corner array is 12dp four times followed by four zeros. The header is 48dp with a 24dp left margin on the close icon. The confirm button is 44dp with 24dp bottom and 48dp side margins. The list has 6dp side and 16dp bottom margins. Both animations travel 360dp in 200ms with fillAfter set. It should also confirm that the header, list and button end up as children of rootLayout. After bindView, the presenter should receive a non-null callbackView. Toggling the button between enabled and disabled should swap the background without affecting clickability.